The data-binding implementation classes compare variable and property ids against bare integers such as 47 for vmPerson, 23 for login and 0 for "all properties". If the set of binding variables changes and ids get renumbered, these literals quietly point at the wrong variable. The result is that setVariable rejects valid calls and change notifications go unnoticed. The binding classes should take their ids from the project's generated BR identifiers so they stay correct.

Right now setVariable in FragmentProfilePersonBindingImpl accepts only variableId 47, which a comment says is vmPerson. setVmPerson notifies 47, and onChangeVmPerson rebinds only when fieldId is 0. The other binding impls follow the same pattern with their own literals: 49 for vmRequestAddress, 23 for login, 16 for conversation, 44 for vmBank, 45 for vmCode. Nothing ties these numbers to the ids the framework assigns. Adding or renaming any bindable variable elsewhere in the project could shift them, and then the comparisons silently fail. The comments restate the numbers, so they go stale along with them. I'll replace each literal with the matching com.ixdedor.wms.BR field: BR.vm_person, BR.vm_requestAddress, BR.login, BR.conversation, BR.vm_bank, BR.vm_code, and BR._all for the whole-object check. I'll import BR in each file and reword the comments to name the constants instead of numbers.

This is only a swap of values, not a change of behaviour. Single-property notifications still return false, and whole-object ones still set dirty flag 0x1. I'm not broadening what triggers a rebind here. I still need to confirm that the BR field names match the layout variable names exactly. A test should check two things: setVariable with each BR id returns true and with an unrelated id returns false, and notifying BR._all on the view model marks the binding dirty.